The posts paging source still targets the old networking and auth helpers. It imports AuthManager and channel.unwrap, calls getMainApi() and authHeaders(), and reads URLs through Constants getters such as getUserProfileUrl(). The other data sources now use the shared auth.AuthHeaderProvider, the apiresult helpers, the mainApi property and property-style Constants, so this file no longer fits and probably no longer compiles. Please move it onto the same API without changing its behaviour. Every feed filter should load the same endpoint with the same headers, paging key and page size as it does today.

Today PostsPagingSource switches on the FeedFilter. For each case it calls apiManager.getMainApi() with a URL from Constants, authManager.authHeaders(null), the paging position and params.loadSize, then unwraps the whole result with channel.unwrap. The comment says the key and loadSize go straight to the server, which decides how they map to a page. Nothing in that logic has to change. The problem is that the names it depends on are being retired. The other sources already show the new shape: apiManager.mainApi, authManager.getAuthHeaders(null), defaultAvatarUrl and errorMessage as properties, and unwrap from the apiresult package.

I'd like to keep the edit mechanical. The field is probably still declared against the type name AuthManager further down, so I import auth.AuthHeaderProvider as AuthManager. That leaves the declaration and every use of authManager untouched, and it keeps the edit to the import block and the call sites. Renaming the type in the field as well would be cleaner, and PostCommentsPagingSource already injects AuthHeaderProvider directly, but the alias keeps this step small. For unwrap I only switch the import to apiresult.unwrap. The call stays at the end of the when expression, so every branch still funnels through it.

There are edge cases to check. The arguments here are positional, so the rename of pageNumber/pageSize to before/count in NewsRemoteDataSource does not break these calls. It also does not change what position and loadSize mean to the server. I still need to confirm that the getPosts signature and the filter-specific variants keep the same parameter order on mainApi. I also need to confirm that apiresult.unwrap fails the same way channel.unwrap did, so the error path the pager sees is unchanged.

NewestNewsFilter and SuggestedNewsFilter resolve their URLs through defaultAvatarUrl and errorMessage. Those names are unclear for a feed endpoint. I carry the mapping over one to one because NewsRemoteDataSource does the same, but it deserves its own look rather than a silent change here. HotFilter, NewFilter and VoteType still share constants.typeUrl(type). Elsewhere, anything that still imports channel.unwrap or calls getMainApi or authHeaders has to move too. That includes the Constants getters this file used.

A test should stub ApiServices, AuthHeaderProvider and Constants through Koin. It should drive load for each filter and assert the right endpoint method and URL. It should also check that the headers come from getAuthHeaders(null) and that the position and loadSize values are passed through unchanged. For a successful response it should pin down that the unwrapped list reaches the pager as the page. A failed response should still surface as an error rather than an empty page.